The asset-class filter tracking in SentimentsAnalytics still passes its deprecated events through a parameter called `eventName`. The tracking facade's `trackDeprecatedEvent` now expects that argument to be named `event`, so these calls no longer match it. They need to line up with the facade again so the code builds and the forex, commodities, indices and crypto filter selections keep getting reported.

For each FX, CMD, IND or CRT asset class in the list, SentimentsAnalytics calls `analyticsTrackerFacade.trackDeprecatedEvent` with a named argument `eventName` holding a `DeprecatedEvent` value. FX, CMD, IND and CRT each map to their own filter event. Any other class goes to `logger.logWarningException` with an IllegalArgumentException. The `eventName` label probably stopped matching after `trackDeprecatedEvent` renamed its parameter to `event`. That fits better anyway, since the value passed is a `DeprecatedEvent` and not a string name. A Kotlin named argument has to match the parameter name exactly, so all four calls need to change.

The simplest fix is to relabel each call to `event =` and leave everything else alone. I could drop the label and pass the value positionally. I keep it named because that matches how the rest of the facade is probably called, and it stays readable. The event values, the branch structure and the warning for unknown classes all stay as they are. Other callers of `trackDeprecatedEvent` still using `eventName` need a look. A test should check that each of the four asset classes fires its matching deprecated event once, and that an unsupported class logs a warning instead of tracking anything.